Across several loaders and widgets, the code declares locals as null ahead of time and then assigns them inside an if condition. It also carries dead values, such as an x offset that is always zero or a "0 +" in front of a sum. This makes the code harder to read and review. The wanted outcome is plain initialize-then-test code with the same behaviour.

In the HTML widget builder, three spots use the assign-inside-condition idiom. The paragraph branch pre-declares data as null and tests the length of the result of parser.nextText() in the same condition. The image branch pre-declares stream as null, assigns it from Midlet.instance.getStream inside the check, and throws IllegalArgumentException when it is null. The command attribute loop declares nested as null on every iteration, outside the "command" branch, then assigns it from prepareWidget inside the if. I want each variable declared where it is first assigned, with the test on its own line after it. nested also moves into the command branch, since nothing outside that branch uses it.

The order of calls must not change. nextText() still runs once, after the attribute loop. getStream still runs before the null check, and the throw still lands in the surrounding try. prepareWidget is still called only for the "command" key. No scope change breaks a later reference, because data, stream and nested are each used only inside their block. The same kind of cleanup fits MiniMapWidget, ImageSrcCollector, ThemeLoader, SelectItem and TextLabel: in TextLabel, x is always 0, so dropping it leaves the drawing positions the same. A test should pin down that empty paragraphs still add no TextBlock, that a missing image stream still takes the existing failure path, and that a nested TransferPage is still flattened.